The gift list adapter loads its thumbnails through Glide calls whose method names are unclear. It also uses a dictionary lookup name that the other gift adapters are moving away from. It should read like ordinary Glide code and share the same gift lookup, so it stays easy to maintain.

In onBindViewHolder, the adapter looks up the gift's table entry with Dictionary.INSTANCE.getGiftItem and does nothing to the image view when that returns null. When there is an entry, it loads the small picture URL through GlideUtil.with(context) followed by two calls named OooOo0o and oo0o0Oo. Those names are unclear, but in context they are load and into. The other gift adapters are switching to Dictionary.INSTANCE.getGiftItemById and to GlideUtil.requestWithContext(context) with load and into, so this file should match them. Keeping the old names here would leave the adapters split.

The behaviour should stay the same: the null check, the GlideException catch that prints the stack trace, and the small picture as the image. The only changes are names. Before relying on requestWithContext, I still need to check that it throws GlideUtil.GlideException the same way with(context) does, and that getGiftItemById returns null for unknown ids. A test should bind a gift that has a dictionary entry and check that the image loads. It should also bind an unknown gift id and check that the view is left untouched.